The equalizer panel still targets the old composer wrapper: its content lambdas take a UiComposer, call methods such as isSkipping, getApplier and markGroup, and return UnitValue. The other UI panels in app.ui are moving to the standard Compose Composer API and return kotlin's Unit, so this panel is now the one that is out of step and will not fit the rest of the UI code. Please bring EqualizerPanel in line with that API. Both of its rendering variants must keep drawing the same rows, icon button, surface, labels and action button as they do now.

EqualizerPanel is a TripleFunction with two paths. Variant 0 goes to composeContent, which draws a row with a title/subtitle column and a tinted Button. The default variant draws a column holding a row with an IconButton, a clickable Surface, and an info row with band and bass labels. Both paths cast the second argument to UiComposer. They skip with isSkipping and skipToGroupEnd, read the composition locals through getApplier, close groups with markGroup(true/false), and return UnitValue.INSTANCE. The Button's content padding is built as a PaddingSpec, and Buttons.defaultContentPadding is read into a PaddingSpec local.

The cause is that the shared UI code is moving to the Compose runtime's Composer. In KeyframeEditorPanel, OptionPickerContent and ComposeContentLambda, the same casts and parameters become Composer. Skipping becomes getSkipping and the locals read becomes getCurrentCompositionLocalMap. Those files also add an import of kotlin.Unit. EqualizerPanel still uses the old names, so it has to be moved the same way or it will not match the parameter type that callers now pass.

My plan is a direct, call-for-call rename. I won't change the control flow. UiComposer becomes Composer in the invoke casts and in the composeContent signature. isSkipping becomes getSkipping. Each getApplier call feeding a Renderable becomes getCurrentCompositionLocalMap. Each markGroup(flag) becomes end(flag) with the same boolean. UnitValue.INSTANCE becomes Unit.INSTANCE, with an import of kotlin.Unit. I could keep a thin adapter exposing the old names on top of Composer, and that would touch fewer lines. But the sibling panels are moving to call the Composer methods directly, and an adapter would leave two vocabularies in app.ui. The compoundKeyHash field reads, startReplaceableGroup, startNode, changed, updateRememberedValue and the materialize calls stay exactly as they are.

The Button padding needs care. Buttons.defaultContentPadding and the padding passed to MaterialWidgets.Button have to use the type that Button now expects. Here that is Indication, built with the same 12, 6, 12, 6 values. The name Indication is unclear for a padding value, but I'll follow the type the call site requires rather than rename it. I also need to check that MaterialWidgets.Button's parameter really has that type.

For edge cases, the group bookkeeping matters most. The default variant ends groups in a set order: end(true) after the IconButton, end(false) after the remembered click action, end(false) after each replaceable label group, then end(true), end(true) at the close. Every start must still pair with an end carrying the same flag, or the slot table goes out of balance. The skip check (iIntValue & 17) == 16 must keep its mask and comparison. The remember/changed blocks for the click callbacks must still store through updateRememberedValue so recomposition reuses them. The empty decode calls stay as they are.

The remaining call sites still need a look. That includes whatever builds EqualizerPanel or passes its lambdas, plus helpers such as Memo.remember, RememberCache.rememberState, Preconditions.materialize, Labels.label, ThemeColors and MaterialWidgets. Their parameter types have to accept Composer, and I have to check that. For tests, I'd render both variants and check that the same tree comes out: the title and subtitle texts and the tinted button for variant 0; the icon button, the clickable surface, and the band and bass labels shown under their showBass-style conditions for the default variant. I'd also check that a skipped recomposition, with bits 16 set and 1 clear, calls skipToGroupEnd without emitting anything.